Two problems in the R object viewer. Double-clicking a nested list element in the list browser does not expand it: the node seems to open and immediately close again, so nested lists cannot be browsed with the mouse. A double click should toggle the node exactly once.

Separately, if a view is given an object and then cleared before Swing gets around to showing it, an exception escapes on the event thread. Clearing right after setting should leave the panel empty without any error, since quick successive selections are normal in the UI.

In the list browser, ObjectBrowserForList calls tree.setToggleClickCount(2) so that a single click only selects. But the browser it extends already has a mouse handler that acts on a double click; the updated comment says it takes that click. So a double click is handled twice: once by the inherited handler and once by JTree's own toggle. The two toggles cancel out and the node ends up where it started. Dropping the inherited handler would change behaviour that other browsers probably rely on, so I'll leave it in charge of the double click. Instead I'll set the tree's toggle click count to 3, so JTree waits for a third click it will in practice rarely see, and a single click still just selects. The comment needs rewriting to explain why the number is 3 and not 2.

In ObjectView, the new type view is stored in the view field and a Runnable is posted with invokeLater to add it at BorderLayout.CENTER, then revalidate and repaint. The Runnable reads the field when it runs, not when it is posted. If setRObject(null) runs in between, the field is null by then and add(null, ...) throws on the event thread. I'll keep reading the field at run time, because a later call may have replaced it and the newest value is the right one to show. I'll guard the add with a null check and still revalidate and repaint. I'll add a comment saying the field is re-read on purpose. Whether a replaced view could be added twice, or leave a stale component behind, still needs a look at the rest of setRObject.

For tests, the shared fixture gets a nested list nl <- list(a=list(b=1), c=2). One test opens nl, finds the JTree, and on the EDT dispatches press, release and click events for click counts 1 and 2 at row 1's bounds. After flushing, it asserts that row 1 is expanded, which fails while both handlers toggle.

The second test builds an ObjectView and, in a single invokeAndWait, sets object("v") and then null. Both calls therefore finish before the posted Runnable runs. It captures uncaught exceptions on the EDT thread, flushes, resets the handler, then asserts that nothing was thrown and that getComponentCount() is 0. That count also shows no component was added for the discarded view.